Many Robolectric tests open the meeting screen by copying the same three steps: initialise the capture preventer, build and set up ZmMainMeetingActivity, then idle the main looper. Each copy can drift, for example by dropping the initialiser or the idle. Every meeting-screen test should open the screen the same way the meeting's real start does, from a single shared definition that stays consistent.

Today ZmPListPageTest's two tests each call CapturePreventerInitializer.initialize(false) and then Robolectric.buildActivity(ZmMainMeetingActivity::class.java).setup(). After that they call the class's own idle() before wrapping the activity in ComposeContent. The same sequence shows up in ZmCreateBOPageTest, MorePanelTest, AudioOutputMenuTest, ReactionMenuTest, ShareOutUiFragmentWrapperTest, MeetingInfoPanelControllerTest and MorePanelEntriesTest.startMeeting. Some of them idle with shadowOf(Looper.getMainLooper()).idle() instead of a local helper. A few keep a comment explaining that the meeting's start runs the capture preventer the screen enrolls in. The rationale is the same everywhere, but the duplication lets individual tests get it subtly wrong.

I'll put one top-level function in the testsupport package beside ComposeContent, named openMeetingScreen. It initialises the preventer, sets up the activity, idles the main looper, and returns the ActivityController. It returns the controller and not the activity because callers still call get(), MorePanelEntriesTest tracks controllers to close later, and tests close the screen themselves at the end. I prefer this over a base class or JUnit rule: the tests already share helpers through testsupport, and a plain function keeps each test readable.

In this file the Robolectric, ZmMainMeetingActivity and CapturePreventerInitializer imports go away. shadowOf stays imported and is probably still used elsewhere in the file. Behaviour should not change, so the existing assertions, such as "Search" starting out absent, are what pin the change down.